The activity and fragment classes are full of redundant casts and over-qualified names that the IDE flags as warnings. Examples are (EditText) findViewById(...), (Button) contentView.findViewById(...), and inline fully-qualified types where a plain name would do. They clutter the view-binding code and bury real warnings. I want this cleaned up across the app's screens, starting with the car-info editing activity, so that view lookups read plainly and the code compiles without redundant-cast warnings. Runtime behaviour, including how picked or captured photos are downscaled, must not change.

In EditMyCarinfoActivity's setup code, every view lookup is wrapped in an explicit cast: car_back as a TextView, nine EditText fields from card_name to explain, the two ImageViews, and the submit Button. The popup setup casts the results of contentView.findViewById the same way for tv1, tv3 and tv4. With the generic findViewById that AppCompatActivity and View provide, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports each one as redundant.

Removing them is purely syntactic as long as each target field or local is declared with the right type. The inferred type comes from the declaration, so if any field were declared as a type that doesn't match the layout, the behaviour would be the same as before. The cast would still happen, only implicitly, and a ClassCastException would surface at the same point. I'll leave the layout IDs and the listener wiring that follows exactly as they are. I won't use view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to silence warnings without moving anything.

The image-scaling code needs care. It computes widthRatio and heightRatio with Math.ceil on imgWidth divided by (float) targetWidth, and the comment works through 3000 x 4000 against 480 x 800 giving ceil(6.25) = 7 and ceil(5.0) = 5. The IDE may list that (float) cast among the redundant ones. It is only redundant if imgWidth, imgHeight, targetWidth and targetHeight are already floating-point. If they are ints, dropping the cast makes the division truncate before ceil runs. The example would then give 6 instead of 7, and inSampleSize could come out smaller than the comment promises, producing larger bitmaps in memory. So before touching that line I need to check how those four variables are declared. The cast should go only if the division stays floating-point, and the comment must still hold afterwards.

The same cleanup applies elsewhere: MyCardinfo's initView and its Handler signature, FragmentActivity2's list and search views plus its ViewHold population and okhttp Callback, MyCardImgActivity, FragmentActivity3's iniView, and MoneyActivity's initView. Where a fully-qualified name is shortened, such as android.os.Message or the okhttp Callback, I have to confirm the short name imports to the intended class. It must not clash with another Message or Callback already imported in that file.

There is little logic to test. The build should compile cleanly with the redundant-cast warnings gone, and each screen should still inflate and respond to clicks. For the scaling method, a check worth pinning down feeds the documented 3000 x 4000 image with a 480 x 800 target and asserts that the ratios are still 7 and 5 and that the larger one is chosen.